When push is set up for an account, the service currently starts a pusher for every local folder that passes the push-mode and display-mode filters. That includes folders that exist only on the device, such as the Outbox. These pushers have no remote counterpart to watch, so they are pointless and can misbehave or waste resources. Push should only start for folders that also exist on the server.

Right now, for each push-capable account, MailService loops over the local folders. For every folder whose push mode and display class are not excluded by the account's settings, according to AccountRefresher.isExcluded, it creates a Pusher and starts it. Nothing checks whether the folder exists on the server. A device-only folder like the Outbox therefore gets a Pusher that tries to idle on a remote folder that isn't there. I'll keep the RemoteStore that getRemoteStore already returns for the isPushCapable check in a local variable. Then I'll add one more condition to the filter: remoteStore.getFolder(folder.getDisplayName()).exists(). I'm checking against the remote store directly rather than hardcoding an Outbox name, because that also covers other local-only folders.

I put the existence check last in the condition so it only runs for folders that already passed the cheaper mode filters. exists() may hit the network. If it throws, the existing try block around this code probably handles it, but I still need to check what that catch does. Deleted remote folders should now be skipped too. A test should pin down that an Outbox-style folder missing remotely gets no Pusher, while a normal pushable folder still gets one.